The sign-in screen no longer compiles. It still observes the country and currency results under the old member names `countryLive` and `currencyLive`. The view model now exposes them only as `countryResponse` and `currencyResponse`. Sign-in needs to build again and keep showing country and currency data and errors as before.

SignInActivity observes two LiveData members of its view model, `countryLive` and `currencyLive`. In each observer it routes `ErrorResponse` to `handleError` and handles `MainResponseCountry` or `MainResponseCurrency`. The view model now publishes these streams as `countryResponse` and `currencyResponse` properties. AccountsActivity is moving from calling `countryResponse()` and `currencyResponse()` as functions to reading them as properties, which points to a single property-based API. So these two references no longer resolve. I'll rename the observed members and leave the `when` branches and error handling alone.

I could add aliases with the old names in the view model, but that keeps two names for one stream. Matching the shared API is cleaner. Before I call it done, I need to check that SignInActivity's view model really exposes these properties, since it may differ from the one AccountsActivity uses, and whether any other screens still use the old names. A test should check that country and currency responses, including errors, still reach the sign-in observers.